When I add an address and take a photo with the camera, the activity is sometimes destroyed while the camera app is open, and the captured image is lost on return. The picture's file name and image type should survive that recreation so the photo is attached to the right slot.

Right now imageFileName and imageType are plain fields on AddressAddActivity. I expect they are set just before the camera intent launches and then read in onActivityResult to find the captured file and decide which image it belongs to. If the system kills the activity while the camera is in front, onCreate runs again with fresh fields. imageFileName comes back null and imageType falls to its default, so the result can't be matched to the file.

The simplest fix is to write both values into the saved-instance Bundle and read them back in onCreate when savedInstanceState is not null. I'll use 1 as the fallback for imageType, which is presumably the default type. I restore right after super.onCreate so the fields are set before onActivityResult runs. Keeping them in the Bundle rather than SharedPreferences avoids stale values across sessions. To test, enable "don't keep activities", take a photo, and confirm it attaches to the correct slot.